The back handler helper ignores its `enabled` argument. Callers that pass `false` still get their back callback registered as active, so system back presses are intercepted even when a screen wants them to fall through. Switching `enabled` between recompositions also has no effect. The helper should respect `enabled`: no interception while it is false, and interception again when it turns true.

Separately, a phone-style icon in the same file draws one segment in the wrong direction, which distorts its outline. It should draw as intended.

In `backHandler` the `enabled` parameter is accepted but never used. The dirty flags are seeded with `changed | 6`, which always marks that parameter as unchanged. The `BackCallbackState` is built with a literal `true`. The effect key and the `BackHandlerEffect` both use `true`, and `composer.changedFlag(true)`, along with `composer.changed(backCallbackState2)`, is what feeds `effectChanged`. At the end of the body, `enabled` is even reassigned to `true`, so whatever the restart scope captures probably reruns with `true`. A caller passing `false` therefore ends up with a live callback.

My fix is to thread `enabled` through everywhere that literal appears. I'll compute the dirty bits the same way `onBack` already does: when `(changed & 6) == 0`, ask `composer.changedFlag(enabled)` and set 4 or 2. The skip check masks with 19, and that mask includes bit 2. Once `enabled` changes, bit 2 is clear, the result is no longer 18, and recomposition won't skip. The existing comment only talks about the force bit and `onBack`, but the mask already covers this case. I'll pass `enabled` to the initial `BackCallbackState`, to the effect key, to `changedFlag` for `effectChanged`, and to the new `BackHandlerEffect`. I'll also drop the trailing `enabled = true;` so the restart lambda keeps the caller's value.

I'd rather not add a separate side effect that toggles the callback. The keyed effect is already there and is rebuilt whenever its key changes, so routing `enabled` into it is the smallest change that fits the existing structure. Edge cases: the state object is remembered only once, so the first value comes from the constructor, and later toggles depend on the effect. I still need to check that `BackHandlerEffect` actually writes the flag onto the callback state. I should also confirm that `BoolCallback`, registered through `ComposeUtils.registerBackHandler`, reads that state rather than a cached value.

The icon path has its own bug. After the relative curve, `relativeHorizontalLineTo(-3.45f)` moves sideways when the outline needs a vertical run. It should be `verticalLineToRelative(-3.45f)`. Nothing else in that path needs to change.

Tests should cover these cases:
- Composed with `enabled = false`, a dispatched back press does not reach `onBack`.
- Flipping to `true` makes it intercept.
- Flipping back to `false` releases it.
- Recomposing with only `enabled` changed is not skipped.
- For the icon, a check on the path nodes or a screenshot comparison would lock in the corrected segment.